When launch_sp is called through functionDwr, the last value of the parameter list does not reliably reach the stored procedure. Calling SP_LOCK_PAGE with a path, a user and a mac should store that mac, and leaving the last value empty should pass an empty value rather than make the call fail. Lock pages and other procedures depend on receiving exactly what the page sends.

The existing check on functionDwr/launch_sp always sends filler values ("#x#x") for the two OVARCHAR outputs of SP_LOCK_PAGE, so the inputs never sit at the end of the value string. Sent as "/test/mac#manager#mac", the third input is last. Sent as "/test/vuoto#manager#", the last value is empty. I suspect that the code splitting the '#'-separated values either loses the final token or drops trailing empty strings, the way a plain String.split does. The procedure would then get fewer values than its "I#I#I#OVARCHAR#OVARCHAR" signature declares, and the reply would carry "ERROR*". The splitting and binding code still needs a look to confirm this. The fix belongs there: keep every position, including empty trailing ones, rather than padding values on the page side.

The test pins down both sides of this. After the call with "mac", lock_page for '/test/mac' must hold exactly "[mac]", which shows the last value arrives unchanged. The call that ends in an empty value must not come back with "ERROR*". The existing assertions stay as they are, so the case with output fillers and the other DWR calls keep working.